The fans-rank screen test checks the user's points, the list size and the rank number, but it never checks that the sponsor tag is displayed. A regression that hides the sponsor label could pass unnoticed. The test should fail whenever that tag is missing.

In DetailRanksTest, the fans-rank scenario waits until the root view shows the formatted fans_rank_value string for "100" and until bottom_layout is visible. It then takes a screenshot. After that it checks that the FansRankFragment's recycler adapter holds two items and that tv_fans_num reads "2". Nothing checks the sponsor tag, even though the screen is meant to label the user as a sponsor. I want an assertion that the fans_tag_sponsor text is actually rendered.

I'll use TestSession.shows(root, ...) with the localized string taken from fans.getString. That matches how myPoints is checked and keeps the test independent of the tag's exact view id or layout. I'll put it after the waitFor and the screenshot, because by then the content has loaded, so the check won't race the data. The existing list and rank assertions stay as they are. The new test pins down that the sponsor tag is shown once the screen is populated.